The draw path in BrowAreaFilter passes raw integers to GLES20 calls where named constants belong. Texture units, targets, attribute types, draw modes, capabilities and blend factors all appear as magic numbers, and comments exist only to decode them. This makes the filter hard to read and review, and it is easy to mistype a value unnoticed. The neighbouring filters (BrowRenderer, EyeShadowFilter, EyeFilter, BlushFilter) are being tidied the same way. The wanted outcome is a BrowAreaFilter whose GL calls say what they mean, with rendering behaviour exactly as it is now.

The draw routine in BrowAreaFilter runs two passes. The first disables depth testing, binds the input texture when i is not -1, and draws a full-frame quad. It uses glVertexAttribPointer with type 5126 and glDrawArrays with mode 5. If browCenter or browOffset is null, it re-enables 2929, unbinds 3553 and returns. Otherwise it enables 3042, sets glBlendFunc(1, 771), and rebinds the texture on unit 33984. It then uploads three attribute buffers, each with type 5126, and draws six vertices with mode 4. Last, it disables blending, re-enables depth testing and unbinds the texture. Every one of those numbers is a GLES20 enum. The file only stays readable because of comments such as "33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D" and "Mode 4 is GL_TRIANGLES".

That is the problem. The literals carry no meaning by themselves, and the comments that explain them can drift away from the code. A reader checking the blend setup has to trust that 771 really is ONE_MINUS_SRC_ALPHA. The sibling filters are being changed in the same way, and some of them already use GLES20.GL_FLOAT in places. So the project's intended style is clearly the named constants.

The fix is a straight substitution: GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP, GL_TRIANGLES, GL_DEPTH_TEST, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, all from GLES20. I could introduce local static aliases or a shared helper instead, but that adds indirection for no gain. The framework constants are already the canonical names, and using them matches what the other filters are moving to. Each constant has the same integer value as the literal it replaces, so the calls are unchanged at runtime.

The comments need care. Once the constants speak for themselves, the lines that only translate numbers become redundant and should go. Some comments carry real intent and stay in reduced form. One notes that the quad is composited as premultiplied alpha. Another notes that six vertices make two triangles, matching the 12 floats per buffer. A third records that a normal exit leaves blending off and depth testing on. The note about uniform uploads coming after glUseProgram and the note about the second coordinate set are unrelated to the enums, so they stay as they are.

I must not touch control flow. The early return when browCenter or browOffset is null still re-enables depth testing and unbinds the texture, without ever enabling blending. The i != -1 guard still applies only to the first bind, and the second pass binds i unconditionally. The try/catch on Throwable stays. The per-frame allocation of fb1, fb2 and fb3 is outside the scope of this cleanup. I also need to confirm that GLES20 is already imported, which the existing GLES20 calls make certain.

Because the integer values are identical, no output can change. A test would pin down that the sequence of GL calls and their arguments is the same as before. With a recording GLES wrapper, that means glBlendFunc receives 1 and 771, both draws use modes 5 and 4 with counts 4 and 6, and depth testing ends enabled on both exit paths. In practice, rendering a frame with and without a brow and comparing output against a reference image is enough. A build with the constants also rules out typos, since a misspelled name will not compile, which a wrong literal would.